The menu test suite has no coverage for the help windows on the car-selection and track-selection screens, or for the signed-in leaderboard on the track screen. A regression in any of these would go unnoticed. Add tests that drive the game from the main menu through "ONE PLAYER" and "NEXT". They should confirm that pressing help on each screen opens that screen's help window with content. They should also confirm that a signed-in player can open the track leaderboard and that pressing "MORE..." loads additional rows.

The existing tests in MenuJobsTest use GameHarness to start at the menu, click widgets by type and label, and inspect screen fields such as atlas regions. The car and track screens each have a help button, found by its "help" atlas region, and a windowHelp that should become the openedWindow. Neither is exercised yet. Nor is the records group on TrackScreen. I reach that group through GameHarness.field with the name "recordsTrack", because it is probably not publicly accessible.

For help, I walk through both screens in one test. On CarScreen I click the help image and assert that windowHelp is the opened window. I also assert that its first content child's text starts with "LEVEL SELECTION", which pins the content and not just the window. Then ESCAPE closes it and "NEXT" moves on. For the track help I assert that windowHelp is the opened window, and for its content I only assert that the window has at least one child. I have not pinned its wording, and I don't want the test to break over copy changes.

The leaderboard test calls harness.resolver.loginGPGS() before navigating, so the signed-in path is active. After clicking the "leaderboard" image, I record the row count and require a "MORE..." button. The tricky part is that each press appears to add a random number of sample rows, and that number can be zero. So I press up to five times and stop once the count grows, then assert it is larger. That keeps the test deterministic in practice without touching the resolver's randomness. I use harness.call around findShowing so the lookup runs on the game thread. No production code needs to change.